PinView casts views to concrete widget types where only plain View methods are used. The PIN buttons are cast to ImageView, the password-field container to RelativeLayout, and list entries to EditText. These casts add noise and lint warnings. They also tie the code to one layout: if a PIN button stops being an ImageView, or the container stops being a RelativeLayout, the screen crashes with a class-cast error. I want PinView to work regardless of those concrete view classes, with no change to how PIN entry, deletion or the wrong-PIN shake behave.

Today, when PinView sets up, it looks up each id in pinButtonIds and casts the result to ImageView just to call setOnClickListener. In onClick it casts the tapped view to ImageView again to read getTag for the digit it appends to input. On a wrong PIN it casts the view with id pswd_edits_layout to RelativeLayout before calling startAnimation. When deleting, it casts editTexts.get(enteredCount-1) to EditText before calling setText(""). setOnClickListener, getTag and startAnimation all live on View, so those casts do no work. They only add a runtime check that fails if the layout uses a different widget.

So I drop each of those casts and call the methods on the plain View. With the RelativeLayout cast gone, its import is unused and goes too. The EditText cast is only redundant if editTexts is declared with an EditText element type. I still need to check that declaration. If it is a raw or View-typed list, the setText call will not compile without the cast, and the element type has to be tightened to EditText rather than the cast kept. For the digit, getTag returns Object on View just as it does on ImageView, so input.append gets the same argument and builds the same string. Nothing changes at runtime for the layouts as they stand now. The only difference is that other view types in those slots no longer crash.

A test should check that the behaviour is unchanged. Tapping the keys tagged 1 through 4 should build "1234". The delete key should clear the last filled field and hide delKeyImage once enteredCount reaches zero. A wrong four-digit entry should still start the shake animation on pswd_edits_layout. It is also worth checking that the code keeps working when a PIN button is some View other than an ImageView.